The two axis fields inherited from the plot base are called leftSection and rightSection. In practice they hold the X axis and the Y axis: setXRange fills one and setYRange the other. The names mislead anyone configuring or painting a chart, so they should read as X and Y axes.

In ChartPanel5, setXRange installs a DateAxis2 and setYRange installs an Axis3, and only after both does the code configure leftSection and then rightSection. The paint routine paints or refreshes leftSection depending on visible, and does the same for rightSection depending on enabled. Left/right suggests a side of the chart, but these objects are the horizontal and vertical axes, and setSide(0) on the "left" one makes that even more confusing. I'm renaming them to xAxis and yAxis. Keeping the old fields and adding aliases would leave two names for the same thing, so I prefer a plain rename.

The rename has no behavioural effect. The startFromZero values, the side value and the paint/refresh conditions all stay as they are. The field declaration probably lives in PlotBase or a shared ancestor, so that needs a look. Every subclass and test that touches these fields has to move together, including ChartView, ChartPanel6, SplitChart's casts, and the accessor in ChartCoreTest. The existing axis and chart-core tests compiling and rendering as before is the check.